The file screens let users select files and folders but give them no way to delete them. Selected items should be removable after a clear confirmation that states how many are affected. A folder should go together with everything inside it. If nothing is selected, the user should be told to pick items first. The open lists should refresh once the deletion is done.

DialogHelper already has the pieces I need. showOkDialog covers the empty case, using the noItemSelected and selectItemsFirst strings. showTwoButtonTextDialog gives a cancel/confirm prompt. So the new entry point takes the selected List<File> and the Activity and builds the prompt from menuDelete and a deleteSelected string formatted with files.size(). I still need to check that those string resources exist. File.delete() fails on a non-empty directory, so I delete each entry recursively, children first. listFiles() returns null for plain files and for directories it can't read, so I treat null as no children. The recursive helper is static so it can be tested on its own. Its result is returned for the top file, but the children's results are not checked.

After confirmation, I clear the passed list so the caller's selection is emptied. Then I post an EventMessage "gridItemDeleted" through EventBusHolder. I use the event rather than calling AppRecycler.removeItem on each screen's recycler, because the helper doesn't know which grids are showing those files. The screens' subscribers probably still need to handle that message. Some callers may already expect a deleteFiles name, so I add it as a thin alias to delete. A test should check three things. A nested temp folder must be fully removed. A plain file must be deleted. An empty or null list must show the dialog and touch nothing.